The list adapters pass an explicit ImageView cast when handing a view holder's image view to the circular avatar loader. The cast is redundant and draws warnings, and the import exists only for it. I want these casts gone in every adapter, with avatar loading behaving exactly as before.

In MyGroupInfoAdapter.convert, the group avatar view for R.id.tx is fetched with helper.getView and cast to ImageView before it goes to loadCircleImageNetDefault. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loader's parameter and the cast adds nothing. Once it is dropped, the android.widget.ImageView import has no use in this file and should go too. GroupUserAdapter and RankInfoAdapter are in the same state. In CareAboutAdapter, NewFriendAdapter and UninvitedMemberAdapter the cast on the Glide clear call stays, since that cast may still be needed, so their import stays as well.

I am not changing when or how the URL is loaded, including the missing null check here. One risk is that inference breaks if loadCircleImageNetDefault has an overload with a different view type in that slot, which would make the call ambiguous, so that needs a look. The check is simply that the project compiles and avatars still load into the same views.